The home screen's ad-confirmation dialog looks up its title, message, confirm and cancel strings by raw numeric resource IDs. Those numbers say nothing about which text they load, and they stop matching whenever the resource table is regenerated. The dialog should reference its strings by their named resources so it stays correct and readable.

In HomeViewModel, when uiState.value.showAd is true, the code builds a LinkInfo from four context.getString calls. Each call passes a hardcoded integer such as 2131821042. Those integers only match the current generated R table. Adding or removing any string can shift them, and then the dialog quietly shows the wrong text or fails to find the resource. I'll switch to R.string.dialog_ad_title, dialog_ad_message, dialog_ad_confirm and dialog_ad_cancel and import com.cyravel.quiz.R. Named constants keep the IDs in step with the generated table and make the intent obvious.

The same cancel ID, 2131820579, is also used by LinkProvider for the Telegram popup, so that file should move to R.string.dialog_ad_cancel too. The update, notification-channel, share and store-link code has the same kind of literal and needs the same cleanup. Each name must exist in the string resources. A test should check that LinkInfo receives the expected resolved strings, in the same order.